The SEOS APDU layer still refers to R-APDUs through the type `ApduResponse2`. That includes the `ApduConnection.send` contract that integrators implement, `CommandExchange`, and the session code that sends commands and collects their responses. The numbered name is confusing and sits badly beside `ApduCommand`. Anyone writing a connection against the public interface has to use it. I want the whole SEOS APDU path to use the plain `ApduResponse` type from `com.assaabloy.apdu`, with no change in behaviour, so the public API reads cleanly and consistently.

Right now the session code passes `ApduResponse2` end to end. `sendCommand` logs the C-APDU, calls `connection.send` and times it, then logs the R-APDU with the elapsed milliseconds. `sendCommands` collects one response per command into a list, and while the card reports more data it keeps issuing GET RESPONSE with that status word. `collectResponse` walks that list through `exchange.appendAndDecryptResponse`. It throws if the result is still partial with nothing left, or turns final while responses remain. An empty list gives an UNKNOWN status. Execute builds a fresh `CommandExchange` per command and feeds its APDUs to `sendCommands`. None of that logic needs to change. The only problem is the type name running through it.

The type appears in the `ApduConnection.send` signature and in `CommandExchange.appendAndDecryptResponse`, so the rename has to move through all three places at once, or the session class stops compiling against them. I considered a softer path: keep `ApduResponse2` and add an alias or adapter. Java has no type aliases, and a wrapping subclass would leave two names for the same thing, which is exactly the confusion I'm removing. A straight rename of the import and every declaration is simpler. That covers the return type of `sendCommand`, the list and `ArrayList` in `sendCommands`, the `Iterator` in `collectResponse`, and the local in execute. It relies on `ApduResponse` offering the same `hasData()`/`data()` surface and status word accessors that `CommandExchange` and the GET RESPONSE loop use. I still need to check that on the class itself.

Other things have to change along with this. Every implementation of `ApduConnection`, including test doubles and any reader adapters, has to switch its `send` return type. Any remaining uses of `ApduResponse2` elsewhere in the project also need a look. Whether `ApduResponse2` itself is deleted or renamed depends on where it lives. For external integrators this is a source-breaking change to `send`, so it probably deserves a note.

Tests should pin down that behaviour is unchanged. A fake connection returning `ApduResponse` objects should drive a single-APDU command to a final result. A chained response should be handled, with GET RESPONSE issued while more data is reported. A final result with responses left over should still throw. A partial result at the end of the list should throw. An empty response list should still yield UNKNOWN. Compiling the existing connection fakes against the new signature already covers most of the rename.